Ad asset caching can leave bad state behind. A failed prefetch download can leave a partial file that later counts as a cached asset. A failed move into the cache is treated as success, so callers get a file that isn't there. Either way, cached assets should be complete files, and failures should be reported.

Two spots in AdFileLoaderImpl cause this. The prefetch path calls createFileFromUrl and then downloadFile straight onto the destination, with no temp file and no content check. If the download throws partway, whatever it wrote stays on disk and is probably treated as a cache hit later. In the main download path, the file is checked with hasValidContent and then moved with renameTo, but the result of renameTo is ignored. LoadedFile is then returned pointing at a destinationFile that may not exist.

The prefetch path could be rebuilt around the temp-file flow, but that is a bigger change. For now I'll wrap the download and delete the file if it fails. The inner runCatching now swallows the error, as the outer one did before. For the rename, a false result should throw an IOException, so the existing onFailure handling applies. Tests should cover two cases: a prefetch that fails partway leaves no file, and a rename that fails gives a failure instead of a LoadedFile.